The game object exposes its rewarded-ad handler under the name "store", so every call site reads as if it were touching the in-app purchase store. That is misleading next to the real purchase flow in the IAP dialogs. The accessor and field should be named for what they hold, rewarded ads, so call sites are unambiguous.

In IapGame the field is typed RewardedAdHandler but named store, and getStore() returns it. In IapDialog the ad-existence check calls getStore().setRewardCallback with a BooleanFlagListener, and the ad product branch calls getStore().showRewardedAd(). Meanwhile the non-ad branches, as IapDialog2 shows, go through purchaseManager.purchase. So "store" in these dialogs easily reads as the purchase path when it is only the ad handler. I'll rename the field, the constructor parameter and the accessor to rewardedAds and getRewardedAds(), leaving the type and behaviour alone.

Keeping getStore() as a deprecated alias would avoid touching callers, but it keeps the confusing name alive. There are few callers, so I'd rather update them all: IapDialog, IapDialog2, PackCompleteScreen, FreeCoinsClickListener and RewardButtonListener. I'll still need to search for any other getStore() use, since a missed one breaks the build. No behaviour changes, so compiling plus a quick check that the ad-ready callback and the rewarded ad still fire is enough.